The channel accessor API has been reworked across the app. UsbFillActivity still calls the old names: getData and isValid when it reads the multi-screen bundle on channel 60001, putData when it publishes itself on channel 60002, and checkAndRequestPermissions before it reports the fix result. Update the activity to the current API so it builds again, and keep its onCreate and reporting behaviour unchanged.

In onCreate, the activity asks the shared ChannelManager for the holder on 60001. If the holder is valid, it casts the value to a Bundle and checks it against the current display id. On the matching-display path, it publishes itself on channel 60002 and launches nothing itself. Elsewhere, when isNeedFrontMemory is true, it requests storage permission and only then calls CollectionStore.reportFixResult. The other callers of ChannelManager now use getValueHolder with isPresent, and bindValue to push a ValueHolder onto a channel. This activity is out of step with them, so I switch it to getValueHolder(60001) with isPresent(), bindValue(60002, ...), and PermissionUtils.requestStoragePermission.

I'm not adding compatibility shims for the old names, because every caller is moving over to the new ones. I still need to check two things. First, isPresent should mean the same as isValid did, so that an empty holder does not reach the Bundle cast. Second, requestStoragePermission should return true only when the permission is already granted, the way checkAndRequestPermissions did, so the report still waits for permission. A test should cover four cases: an absent 60001 value, a present value whose display matches, a present value for another display, and reporting both with and without permission granted.